When session replay is recording a session, the SDK's own log lines (those passed to InstabugLog) reach only the general log store. The replay's per-session logs, its IBG_LOG entries, stay empty, so an uploaded replay lacks the app's logs. Each log made during a replayed session should also be recorded in that session's replay logs.

Right now the log method builds the JSON line, takes the LogStore from LogStores.logStore and posts a StoreLine that wraps a DispatchLambda. Nothing sends the line toward session replay. I want to build a replay log entry next to that post, using the same message, the line's log_message_date as its timestamp, and a level taken from the numeric level. The enum has five values from VERBOSE to ERROR. I shift the level by 2 and clamp the index to 0..4, so a value outside the range cannot throw. I then fetch the SessionLogStore from ComponentRegistry.requestHolder and queue the write on its sessionStore's "SR-ordered-exec" executor. That keeps it in order with the other replay work, which now runs through storageHolder.

I run the write inside a StoreLine so that a log produced while storing is dropped and cannot recurse. That means StoreLine has to accept any Function0, not only a DispatchLambda. An exception while building the entry or fetching the store still lands in the existing catch, but one thrown by the queued write does not. Whether storeLog skips the write when no session is current needs a look. The session-replay test should check that logs.txt exists under the session's folder.